The style editor and the other dialogs use two separate colour swatch classes, and one of them reports the automatic colour as a String value. The dialogs should use one colour button that reports "no colour" as null, so that colour handling is the same everywhere.

In StyleEditor, after applyProperty returns the control for a typed attribute, the code checks whether it is an AutomaticColorButton. If so, it casts getValue() to Color and passes it to applyColor. The dialogs are moving to a single ColorButton whose getColor() returns the colour, or null when it holds none or is disabled. HrDialogEditor is already being switched to that convention. Once AutomaticColorButton is gone, this branch and its import no longer compile, so I am changing the check and the accessor to ColorButton.getColor().

There is an edge case. getColor() returns null for the automatic or disabled state, so applyColor now receives a null Color instead of whatever getValue() used to return. I still need to check that applyColor accepts null. I also need to check that applyProperty now returns ColorButton instances for colour properties. A test should set a colour attribute through the attribute dialog and confirm the swatch is updated, and it should do the same for an automatic value.